MainActivity passes bare numeric literals to framework calls: a 0 for the WebView mixed-content mode, and a -2 for the full-screen hint Snackbar's duration, with a comment explaining it. Readers cannot tell what these numbers mean without looking them up. The calls should read plainly by what they do, with runtime behavior left unchanged.

In the WebView setup, `webSettings.setMixedContentMode(0)` is called. In the full-screen toggle, `Snackbar.make(decorView, ..., -2)` is called, and a comment saying "-2: shown until dismissed" sits above it to explain the number. Both values map to named framework constants. 0 is `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW`. -2 is `Snackbar.LENGTH_INDEFINITE`. I'll use those names. The comment then says nothing the constant doesn't, so I'll delete it. Because each constant has the same value as the literal it replaces, the WebView still loads mixed content and the snackbar still stays up until it is dismissed. The delayed action posted after 5000 ms and the toolbar hiding stay as they are.

The same cleanup is happening in InputAddress and UrlSubmitListener, where raw resource IDs, request codes and snackbar durations become named references. Keeping the style consistent across files matters more than this one file. No test can distinguish the two forms, since only the source changes. A build check is enough to confirm the names resolve. A quick manual run can confirm the snackbar persists and HTTP assets still load inside HTTPS pages.